Screens that finish a flow can't send the user back into the main screen on a chosen tab. We want a way to restart the main screen on either the home destination or the payment (statement history) destination, closing the calling screen. Some view models also log a screen under the name trackScreen, which the analytics tracker doesn't accept yet; it should log the given path like the other aliases.

ActionRunner today is only the analytics tracker: every alias (logScreen, sendScreenView, send, execute, runAction, save, run) funnels into sendActionView with the given path and no extra bundle, and run falls back to PUSH_SETTING_SCREEN when no path is given. A view model calling trackScreen won't compile, so I add it as one more one-line alias to sendActionView(path, null) and list it in the class comment. For the navigation need, the callers already hold this runner, so I put openHome and openHistory on it rather than spreading deep-link code across screens. Both go through one private openMain that builds a NavDeepLinkBuilder on the activity, targets MainActivity, uses the app navigation graph with R.id.home or R.id.payment, starts the synthesized task stack and then finishes the activity.

Using createTaskStackBuilder().startActivities() instead of a plain startActivity rebuilds the back stack through the graph, so pressing back from the landing destination behaves like normal app navigation. I should still check that R.id.home and R.id.payment are really destinations in R.navigation.app, or the builder fails at runtime. A test should confirm that trackScreen logs the same screen_view as save, and that openHome and openHistory each start MainActivity on the right destination and finish the caller.